UnitConnection carries two kinds of duplication. The session teardown (take the session mutex without cancellation, close the current session, clear it) is copied verbatim into both the connect failure path and the read loop's finally block. The class also keeps its own little-endian int32 reader for frame lengths, which the firmware protocol code already provides. Clean this up so teardown lives in one place and frame parsing uses the shared protocol helper. Behaviour on connect failure, on read-loop exit and in framing must stay exactly the same.

Today UnitConnection tears down the session in two places with the same block. On connect failure the catch runs withContext(NonCancellable), takes sessionMutex, calls closeSessionLocked(this@UnitConnection, currentSession), sets currentSession to null and rethrows. The read loop's finally does the same. Separately, the socket reader parses frames by reading a little-endian int32 at offset 4 through a private readInt32LE and adding 8 for the header. HlBrickConfigProtocol in com.velromex.firmware has a readInt32LE too, so the class keeps a second copy of the same byte math.

I'll pull the teardown into a private suspend closeSession() that wraps the whole thing in withContext(NonCancellable), and call it from both sites. The catch still rethrows after closeSession(). The finally still runs it when the loop ends by cancellation or error. NonCancellable has to stay around the mutex acquisition: a cancelled coroutine must still be able to lock and clear currentSession. Making the helper suspend keeps that guarantee inside it, so neither caller can forget it. I'll delete the private readInt32LE and call HlBrickConfigProtocol.readInt32LE(socketBuffer, 4), which needs a new import. That assumes the shared helper has the same signature (ByteArray, Int) and the same unsigned-byte, little-endian result, which I still need to check. If it sign-extends differently or expects another byte order, frame lengths would break silently.

The framing checks stay as they are: at least 8 buffered bytes before reading the length, and a break when the buffer is shorter than frameLength. A test should feed a frame split across reads, plus two frames in one chunk, and check that dispatch boundaries are unchanged. It should also cancel the read coroutine and fail a connect, asserting in both cases that currentSession ends null and closeSessionLocked runs.